The splash screen is out of step with the rest of the project, which is being reorganized: the network request class has moved to a new package, the splash layout and the first-run privacy dialog layout have new names along with their view ids, and the local storage wrapper's preferences field has been renamed. As a result the splash screen no longer compiles against the rest of the app. It should build again and behave exactly as before: a fresh install shows the privacy dialog with clickable agreement links and working refuse and agree buttons.

SplashActivity still uses the old names. It imports ApiRequest from the bare network package and inflates the splash_activity layout. It reads the agreement flag through preferences.sharedPreferences. For the first-run dialog it inflates dialog_terms and looks up dialog_terms_title, dialog_terms_refuse and dialog_terms_agree. Now that the rest of the project is being reorganized, every one of these references points at something that is being renamed or moved. The activity is now the thing holding the build back.

One option is to keep aliases for the old names: leave a copy of the old layout, or keep a sharedPreferences field next to the new one. I'd rather not do that. It leaves two names for one thing, and the next reader would have to work out which one is real. So I'll point the activity at the new names directly: ApiRequest from app.network, the activity_splash layout, the renamed preferences field, and the dialog_privacy layout with its dialog_privacy_content, dialog_privacy_cancel and dialog_privacy_agree ids. Nothing about the logic should change.

Before I trust this, I need to check that the new privacy layout really defines all three ids. I also need to check that the content view is still a TextView, and that both buttons are TextViews too, because findViewById is assigned straight into TextView variables. I should also confirm that LocalStorage's renamed field is still a SharedPreferences, since getBoolean("agreeProtocol", false) is called on it. Other callers of the old package, layout names and field probably need the same update, so I'll search the whole project for them.

Some behaviour has to stay the same. The agreeProtocol flag still defaults to false, so a fresh install always shows the dialog. The dialog is still not cancelable. It keeps its centered, dimmed window with a transparent background. The span offsets are computed on the copy of the welcome text, so they still line up with the builder text, because that text is not changing. LinkMovementMethod still has to be set, or the 《用户协议》 and 《隐私政策》 spans won't take taps. AgreementClickListener still gets 0 for refuse and 1 for agree. That mapping has to stay the same now that the refuse button's id says "cancel", because mixing them up would flip agreement.

A test should check a few things on a clean install. The dialog appears. Both links are clickable and open their targets. Tapping refuse takes the refuse path. Tapping agree stores agreeProtocol as true, so the next launch skips the dialog. It should also check that the splash layout inflates without a missing-resource crash, and that ApiRequest resolves from its new package.